The contact list view model has two ways to get the contacts matching a search. One of them also mixes ad placeholder rows in with the contacts and ties the view model to the ads code. I want a single search path that returns only matching contacts, with no ad logic in the view model. The tests should check search results through that path.

Right now `combinedContactList` combines `contactsState` and `searchQueryState` through `matching`. It then reads `AdsManager.loadAdsResponse().contactAdPosition` on each emission and puts `SharedInstance.INSTANCE` in front of every row whose index is a positive multiple of that position. Separately, `filterContact` runs the same `matching` over `contactsState.value` and stores the result in `filteredContactsState`, which is exposed as `filteredContacts`. So the search logic lives in two places, and only one of them knows about ads. If `contactAdPosition` were ever 0, the modulo would throw. Removing the flow removes that path too. I'd rather drop the whole flow than strip the ad step out of it, because `filterContact` already gives the plain result. The page's rows are probably built from `ContactStateCollectJob`, but that still needs a look.

Removing the flow also makes the `Flow`, `AdsManager` and `SharedInstance` imports unused here. I'll point the `filterContact` doc comment at `ContactStateCollectJob` instead of the deleted property. Any other caller of `combinedContactList` has to move over. In `ContactsTabTest`, `shown(query)` should call `filterContact` and read `filteredContacts.value` directly. That makes it synchronous, so `runBlocking`, `first` and the `filterIsInstance` step go away. The test should still require that each query returns exactly the expected contact names, for both the no-account and account cases.